When a user enrolls in a free course package and picks a share platform, the app asks for the storage permission. If the permission is not granted yet, the share never goes ahead after the user grants it, except on one screen that handles this itself. The user has to tap again, and the free enrollment never completes. Granting the permission should let the waiting action continue once, on any screen, just as if the permission had already been there.

Today PermissionUtils.requestPermission runs the callback at once when the permission is already held. Otherwise it only fires ActivityCompat.requestPermissions and drops the callback. The grant then reaches whatever onRequestPermissionsResult the activity overrides. ZYDatiActivity handles code 8 by calling shareSubject again. The course details screen probably has no such override, so a grant there goes nowhere. The existing test hides this by granting WRITE_EXTERNAL_STORAGE up front, before any request is made.

I don't want to copy the ZYDatiActivity pattern into every activity. Instead PermissionUtils will hold the pending callback and its request code. BaseActivity will override onRequestPermissionsResult and pass requestCode and grantResults to a new static handler. That handler ignores results whose code doesn't match, or when nothing is waiting. It clears the callback before calling onGranted and onResult, so a callback fires at most once. A denial only clears the callback. Only the latest request is held, so a newer request replaces an older one, which is fine for one dialog at a time. I'll check grantResults for being empty, because a cancelled request can return an empty array. ZYDatiActivity has to drop its own shareSubject call on a grant, or sharing would run twice. It keeps its denial and settings-dialog handling, and its comment needs updating.

The test should stop granting up front. After the platform click it should assert that the last requested permission used code 8. Then it grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and checks that the button becomes 去学习 with exactly one order.